The data binding classes compare against hard-coded binding ids. The view model property is the literal 17, and the "everything changed" field id is the literal 0. Whenever the set of bindable properties changes, these numbers can drift away from the ids the binding framework actually assigns, and then setVariable or change notifications quietly stop working. The bindings should track the real ids automatically, so that adding a bindable property never silently breaks a screen.

Right now AllCounterListBindingImpl accepts a view model in setVariable only when variableId equals 17. After setViewModel it calls notifyPropertyChanged(17). In onFieldChange, both observed fields mark their dirty bits (1 and 2) only when fieldId is 0. Comments claim 17 is the view model id, but nothing ties that to the generated id table. The same literals recur in the settings, counter detail, group counter list, main nav and group list bindings. If the ordering of bindable names shifts, for example when a new @Bindable or layout variable is added, a view model set through setVariable is rejected with a false return, and listeners get the wrong property id.

The fix is to reference the generated constants instead of copying their values: BR.viewModel for the variable and notification, and BR._all for the whole-object change id. I use the BR class in the com.android.counter.click.score package, even though R comes from zodani.counter.click.score, so that package probably needs checking. Updating the comments alone would not remove the drift, so the literals have to go in every binding, not just this one. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that onFieldChange with BR._all sets dirty bits 1 and 2 and returns true, and returns false for any other field id.